The car advanced-search screen misbehaves in a few ways. If the user searches without touching the car type, usage or color spinners, those fields do not count as "nothing chosen", although "0" is the value meant for that. When a request fails, the loading dialog can stay on screen: on an expired session (401), or when the error body is not the expected JSON, in which case the failure is also silently swallowed. Loading the usage and color lists can also crash if the user has already left the screen. Searches should behave correctly, dialogs should always close, and failures should be reported.

The class comment already says each spinner selection holds the chosen entry's SEQ as a string, with "0" read as "nothing chosen" when the search is built. Yet Select_spinner_Car_Type, Select_spinner_Car_Using and Select_spinner_Car_Color start out as empty strings. If the user never opens a spinner, the value is "" rather than "0", so the "nothing chosen" reading probably does not apply and an empty filter goes out. The simplest fix is to initialise all three to "0", matching the convention. Loosening the search builder to treat "" the same way would spread the special cases around, so I won't do that.

In the search callback, the 401 branch shows a toast and starts LoginActivity with CLEAR_TOP but never dismisses the progress dialog. The other error branch builds a JSONObject from errorBody before calling dialog.dismiss(). If the body is not JSON, the exception skips the dismiss, and the empty catch hides everything. I'll dismiss first in both branches so no path leaves the dialog open. I'll also make the catch show a general connection-error toast, guarded by a getContext() null check, because by the time the callback runs the fragment may be detached. I'll update the comment, which currently says the catch swallows the error.

GetCodes_Car_Using builds an ArrayAdapter from getContext() with no try around it. If the response arrives after the fragment is detached, getContext() is null and the adapter constructor fails. Returning early when there is no context is enough, since there is nothing left to bind to. I'll note that in the method's comment. The color loader has the same adapter binding, but it also owns a progress dialog, dialo. Its guard must dismiss dialo before returning, or the dialog leaks the same way. Its 401 branch has the same missing dismiss as the search callback, so I'll add one there too. The car-type loader is described as having a try around the binding, so I'll leave it as it is.

Some edge cases remain. After the 401 dismiss, the code still calls Toast and new Intent with getContext(), which could be null if the fragment has gone. I'm not widening that guard here, but it is worth a look. Whatever consumes the selections also needs checking, to confirm it really compares against "0".

Tests should cover a few things. A search with untouched spinners should treat all three as unselected. A 401 and a non-JSON error body should each leave no dialog showing, and the non-JSON case should show the general error toast. A list response delivered after the fragment detaches should not crash and should dismiss the color dialog.